In the adapter, the public static field holding the position of the last clicked item is named `a`. Nothing about that name says what it stores, so reading or using it elsewhere is confusing. It should get a name that says it is the selected position, and its behaviour should stay as it is.

Right now the click listener in MyAdapter writes `position` into the static int `a`, and the comment above the field says it is the last clicked position. Because the field is static and public, other classes probably read it, likely whatever screen opens after the click. So the cause of the confusion is only the name. I'm renaming it to `selectedPosition` rather than adding a getter or passing the position through the intent, because the field can stay as it is and only the name needs to change. The `remowe_text == 1997` check and the `lastPosition` field stay exactly as they are.

The main risk is other places that refer to `MyAdapter.a`. I still need to search the project for them, since any I miss will fail to compile. A test should check that clicking an item at a given position leaves `MyAdapter.selectedPosition` equal to that position.